Tests that drive the app through the main looper stall whenever the app schedules delayed main-thread work. The wait helper only runs tasks that are already due, and the looper's clock never moves, so delayed callbacks never fire. Tests need that delayed work to come due as real time passes.

Right now `waitUntil` loops on three steps. It calls `shadowOf(mainLooper).idle()`, checks `done`, then sleeps 20 ms on the real clock. In Robolectric's paused looper mode, `idle()` only runs messages that are due at the looper's current time. The sleep moves the wall clock but not the looper's clock. So anything the app posts with a delay sits in the queue until the timeout expires, and the test fails even though the app is behaving correctly. My fix is to call `idleFor` with the same 20 ms after each sleep, so the looper's clock keeps roughly in step with real time. I prefer that to a single large `idleFor` because it keeps the app's timing realistic. I also update the KDoc to say the clock now advances.

This has a side effect on tests. Code that compares against real elapsed time, like `runOnceDSL`, which drops a tap within 500 ms of the last one, still works from real time. That is probably why the welfare test needs a real 600 ms pause before its tab click. Other tests that click soon after launch probably need the same look. A test should pin down that a delayed post on the main handler runs inside `waitUntil` before the timeout.